The chart share text is built from the wrong time. Its parenthesised timestamp comes from the series cursor, not from the time the stock chart itself tracks. The shared description should state the moment the chart is actually at, so the subject and body match what the user is viewing and sharing.

In ChartShareTask the description joins the quote name, the timescale name, the chart label and a parenthesised part. That part is the result of ThreadLocalDateFormat.formatDate over chartRenderer.model.series.cursor.time.toMillis(true), followed by the result string. The chart's state object now seems to be the place that tracks chart status: ChartFragment already marks redraws through StockChart's state. So the series cursor is probably not the right source for the time the chart is at. I want to read state.time instead, keeping the same toMillis(true) call and the same formatting.

The model is typed as the general painter, so reaching state needs a cast to StockChart. ChartFragment casts getModel() the same way. But ChartTool checks instanceof StockChart before using it, which suggests some models are not stock charts. I still need to confirm that the share task only runs for stock charts. Otherwise the cast would throw. A test should build a description for a known state.time and check that the parenthesised text is the formatted value of that time.